The view-binding class for the orders-history screen, like its siblings for cart delivery, cart payment and cities, is awkward to read and to maintain. Its header comment hard-codes a count of looked-up views that drifts whenever the layout changes. Locals with trailing underscores blur the difference between an included layout's container view and the nested binding built from it. Nothing explains in what order failures surface. I want these classes to read clearly and to document how bind behaves on bad input, while keeping that behaviour the same. They should also stop depending on the androidx annotation package.

Today FragmentOrdersHistoryBinding.bind walks the children of the root inside a labelled block. For each plain view, it looks up an id with ViewBindings.findChildViewById and breaks out on null. For the four included layouts (component_connection_error, layout_empty_orders, layoutShimmer, loading_view), it first finds a plain View and then hands it to that layout's own bind. On a break, it resolves the last id through getResourceName and throws a NullPointerException naming it. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The inflate overloads sit above bind, and every field, parameter and return carries @NonNull or @Nullable.

The readability problem is mostly naming. The container View takes the field's name, such as componentConnectionError, while the nested binding becomes componentConnectionError_. A reader has to work out which is which, and the underscore form is what reaches the constructor. I want to flip this. The container gets a View suffix, and the nested binding takes the clean name that matches the field, so the constructor call lines up with the field list. For loadingView, that gives loadingViewView. It is clumsy, but it is consistent, and I prefer it to a special case.

I am also dropping the nullability annotations and the androidx.annotation imports, and regrouping the viewbinding imports with the other androidx ones. The runtime behaviour of bind does not depend on them. What does change is what static analysis and Kotlin callers see: those callers will probably get platform types instead of non-null ones. That needs a look at the call sites before this goes in. I am keeping the inflate overloads unchanged in behaviour and only moving them after bind, so bind, which holds the logic, is read first.

Instead of a header that counts views, I want comments that record the ordering subtleties, because those are the edge cases a caller actually hits. A nested bind runs as soon as its container is found, before the remaining ids are checked. So an exception from inside, say, ConnectionErrorBinding.bind surfaces first and hides any later missing view in this layout. The lookup checks only that the container exists; its type is left to the nested bind. The root cast happens only after every child is found, so a wrong root type is never reported ahead of a missing child. Finally, getResourceName can itself throw Resources.NotFoundException if the id is unknown.

The other binding classes are getting the same treatment, and it should stay consistent with them. The cities binding in particular probably still carries @NonNull in places, so I need to decide whether to strip it there too or accept a mixed state for now. Any project-wide rule that expects these annotations also needs checking.

A test should lock in that behaviour is unchanged. Binding a complete layout returns an instance whose nested bindings and plain views are all populated. Removing one child yields a NullPointerException whose message names the first missing id in lookup order. A child missing inside an included layout is reported by that layout's bind, not by this one. A non-ConstraintLayout root with all children present fails on the cast, not on a lookup. The inflate overload with attachToParent set should still add the root to the parent.